The buffer cursor still works over our own segmented buffer class. The rest of the client now hands around okio Buffers, so the cursor can't be attached to the buffers the networking code really produces. Elsewhere we're also moving from older okhttp and kotlinx.serialization calls to the current ones. The cursor should attach to an okio Buffer and keep exactly its present behaviour. That covers seeking across segments, growing and shrinking in read/write mode, the error reports when detached or read-only, and the out-of-bounds message on seek.

BufferCursor keeps a public buffer field of our SegmentedBuffer type. It reads the buffer's size field directly in resize and seek, and in the out-of-bounds exception message. When growing, it calls writableSegment(1) to get a segment with room. It assigns size directly, and only once the segment chain matches the new length, so the early error returns leave the size alone. Segment and SegmentPool are used as if they belong to our package. I want all of that to run against okio's Buffer, Segment and SegmentPool instead.

okio's Buffer is Kotlin. Its size is exposed to Java as size(), not as a field. Its writableSegment and its size setter are internal, so from Java they appear under the odd names writableSegment$okio and setSize$okio. It's unclear whether those should be relied on, but they are the only way to keep the exact segment-level behaviour here. A different route would be to rebuild growth and shrinking on okio's public API, using Buffer.readAndWriteUnsafe or writes plus a truncate. That would probably change how segments are filled and when size becomes visible. The comment about filling each segment to 8192 bytes before taking the next one only holds if I keep reaching for the writable segment myself. So I'll keep the algorithm as it is and only swap the types and accessors.

The edge cases stay the same as today. A detached cursor reports illegal state. Resize on a non-read/write cursor reports and returns. A negative newSize reports illegal argument. Seeking to -1 or to exactly size clears currentSegment. A position past size throws an ArrayIndexOutOfBoundsException, and its message now reads size() but should produce the same text. The class doc comment also needs to say it walks an okio Buffer. I should still check whether the package-local Segment and SegmentPool have other users, and whether anything else assigns a SegmentedBuffer to the cursor's buffer field.

Tests should cover a few cases. Growing a read/write cursor from a limit near 8000 should spill into a second segment, with size() equal to newSize. Shrinking should drop or trim trailing segments. Resize with a negative size, or on a read-only cursor, should leave size() unchanged. Seeks to -1, to 0, to the middle of a later segment, and to size() should each set data, start, end and offset as the class comment describes. Seeking past the end should throw with the expected message.